In FundDetailsFragment, the code that builds the fund manager text casts each entry of `getFundPerformancePageManager()` to `FundPerformancePageManager` before calling `getFMName()`. The cast is redundant noise, and the import exists only to support it. The fragment should be tidied so the fund manager line reads cleanly. The text shown in `txt_fund_manager` must stay exactly the same.

The loop over fund managers builds `str` by joining trimmed `getFMName()` values with " | ". Each element is reached through `fundPerformancePageSchemeList.get(0).getFundPerformancePageManager().get(index)` and then cast explicitly to `FundPerformancePageManager`. The cast is probably left over from a time when the list was raw or untyped. I believe `getFundPerformancePageManager()` on `FundPerformancePageScheme` now returns a list typed to `FundPerformancePageManager`. I still need to check that in the model class. If it is a raw list, dropping the cast breaks compilation.

If the generic type is there, I can call `getFMName()` directly in both branches, the one that appends to a non-empty `str` and the one that starts it. The import of `FundPerformancePageManager` is then unused in this file and can go. I am not changing the joining logic, the trimming, or the `setText` call, so the text stays the same. Null handling also stays as it is: a null `getFMName()` still throws. The check for this is that the file compiles, and that a scheme with several managers still shows "A | B" in `txt_fund_manager`.